The signed-agreement detail screen keeps the agreement's id in a field called `title`. That field never holds a title. It is filled from the "aid" intent extra or from the passed Agreement's aid, and it is then sent as the `aid` query parameter of the detail URL. The misleading name makes the code harder to follow. Someone could easily display it or change it as if it were a title. The field and the URL-building parameter should be named for what they actually hold. Behavior must not change.

Right now `ProtocolDetailBaseActivity` declares a protected `title` string. `buildDetailUrl` takes a parameter also called `title` and appends it after `&aid=`. In `ProtocolDetailSignedActivity`, onCreate reads the "aid" extra into `title`. If an Agreement extra is present, it overwrites `title` with `agreement2.aid + ""`. It shows the "协议内容" label only when the aid extra was non-empty, and it shows the error toast and finishes when `title` is still empty. Later it calls `buildDetailUrl(title)`. Every use treats the value as an id, so the name is simply wrong.

I'll rename the field to `agreementId` in the base activity and rename the `buildDetailUrl` parameter the same way. Then I'll update every read and write in the signed activity, plus the javadoc on `start` that says onCreate takes "the title" from the aid. A purely local rename here won't work, because the field is inherited and the base class's URL builder uses the same concept. Adding a separate id field would leave the confusing `title` in place. Other subclasses of `ProtocolDetailBaseActivity` probably read or assign `title` too, so I still need to check them all. Since the field is protected, any leftover reference would fail to compile, which makes missed ones easy to find.

Nothing about the logic changes. The emptiness checks, the label condition, the order in which the Agreement overrides the aid extra, and the URL layout all stay as they are. A test should pin down three things. First, starting with only an "aid" extra produces a URL carrying that aid and sets the label. Second, starting with an Agreement produces `aid=<agreement.aid>`. Third, starting with neither shows the error toast and finishes.